The data-binding classes for the payment screens, including the bill-payment binding, the top-up form, the charity info and the card payment binding, look up their toolbar layout and view ids through the AppResources nested classes rather than the project's generated R class. The bindings should take the layout and ids straight from com.evdaza.preLogin.R, so that the ids they map to slots are the same ones the inflated layouts carry. Every binding should keep its existing slot numbers and included toolbar, and the screens should build, inflate and bind their views as before.

In the static initializer of BillPaymentBinding3, the included toolbar layout "priamry_toolbar" is registered at slot 2 inside the view in slot 1. Its layout id is read from com.evdaza.preLogin.AppResources.LayoutResources. After that, sViewsWithIds maps view ids to slots 3 through 39, from layout_type_box_wallet up to progressBar1, and every one of those ids comes from AppResources.IdResources. The mapping only works if each integer equals the id the layout inflater actually assigns to that view. If the two differ, mapBindings puts nothing in the expected slot, and the constructor that reads bindings by index gets null or the wrong view.

That is why I want these references to point at the R class the resource compiler generates for com.evdaza.preLogin, using R.layout for the toolbar and R.id for the views. R is the one source those values must match. AppResources is an extra layer, and whether it still tracks R for every name needs a look. It is probably the reason these bindings are fragile. I could keep AppResources and make sure it forwards to R, but that leaves a second name for every id that has to be kept in step with the layouts by hand. The bindings would still not say plainly what they depend on. Pointing straight at R removes that risk and matches the form a binding class is expected to take.

The edit is purely about where the integers come from. The slot numbers stay exactly as they are: 1 for the include's parent, 2 for the include, and 3 to 39 for the id'd views. The string "priamry_toolbar" in setIncludes also stays the same, and so does the R.layout field name. The resource file is named with that spelling, so "correcting" it here would break the lookup. The same holds for other odd-looking names such as txt_amounr_error, pieProgress and progressBar1. They have to be written exactly as they appear in R.id, and I'll check each one resolves when compiling.

The same substitution is needed in the sibling bindings: TopupFormBindingImpl, CharityInfoBindingImpl, CardPaymentBinding, and any other binding that still reads from AppResources. In each one only the qualifier changes, and the slot indices and sIncludes sizes stay untouched. In TopupFormBindingImpl I'll also correct the comment that names the toolbar binding class, so it spells PrimaryToolbarBinding properly. That is a comment only, and the layout name it refers to keeps its spelling. Afterwards I'll search the module for any remaining AppResources.IdResources or AppResources.LayoutResources references. Then I'll decide whether AppResources is still used anywhere or can be reviewed separately.

One edge case is whether R fields are final in this module. If it is a library module they may not be, but that only matters for switch statements and annotations. These calls are ordinary put and setIncludes calls in a static block, so non-final fields are fine. Another is duplicate ids across slots. The current mapping gives each name a distinct slot, and moving to R keeps the same names, so no two slots should collide. I'll still confirm that no two names resolve to the same R.id value.

For testing, an instrumented test should inflate each affected layout through its binding. It should assert that the toolbar include binding is present and that the fields fed from representative slots are non-null and have the expected view type. For this class that means txt_bill_id, edt_cvv2 and ibutton_submit_pay_bill. It is also worth checking that the view in each of those fields has the R.id of the same name, which pins the mapping to R rather than to a parallel table.